The polls screen always opens in its default "menu" mode and loads page 1 from the server, whatever the opening screen asked for. Callers that want a particular screen, a specific poll or a list position get ignored. The fragment should honour those requests.

Right now `onCreateView` inflates the layout, calls `initViews`, then branches on `mode`. Nothing in this method sets `mode` first, so it holds its starting value of "menu". That means the menu path runs every time: if the network is available, fetch page 1. Callers do pass "screen", "pollId" and "position" extras, but the fragment never reads them, so the other branches of the `mode` check are probably dead in practice.

I'll read them from `getArguments()` before the branch, guarded against a null bundle. For `mode` I fall back to its current value so a missing "screen" still gives "menu". For `position` I fall back to `currentPosition`. `pollId` may come back null, and the branches that use it still need a look. I also need to check that the opening code actually sets these as fragment arguments. A test should show that no arguments gives the menu fetch, and that a given screen and pollId reach the matching branch.